Block IDs and world dimensions are written as bare numbers all over the renderer, meshing, rain and world generators. For example, a torch is just "4". That makes the code hard to read and easy to break if an ID changes. All of these places should use the project's named IDs and sizes consistently.

In WorldRenderer, models are int arrays whose fourth element is the block type. Both the torch-light gathering, which runs one ring beyond the drawn limit, and the draw loop test `model[3] == 4` to tell torches from ladders. The same literal 4 turns up in TerrainMesh's torch gathering, and elsewhere there are 127/128 heights, 8762 sizes and raw ore IDs. Nothing is broken. The cost is that intent lives in comments, and every site has to be kept in sync by hand.

I'm replacing these literals with the named constants on World and Items, such as World.TORCH. The value must be the same 4 that the magic number uses today, so behaviour stays exactly the same. Anything else is ladder, so a mismatch would draw torches as ladders and drop their light. That makes it worth a test: one that places a torch model and checks it lands in the torch list and draws as a torch. The other literal sites in TerrainMesh, Rain and both generators get the same treatment together, so no bare 4 is left behind.